The SDK's diagnostic messages about auto-strategy selection still go through the old logging helper. The rest of the codebase is moving to a single event-tracking channel. Route these messages the same way, with the same tags, levels and text, so the diagnostics are collected in one place. Selection behaviour must not change.

StrategySelector writes two diagnostic messages with AdLogger. One is a warn under the "ygsdk_AUTO_STG" tag, written when strategyGroups is null or empty, just before it calls getManager().downloadAutoStrategy with the position id and scene. The other is an info under the same tag, written when a strategyConfig has a non-empty list of ad configs and the code starts matching on relyType. The migration in SdkParams replaces AdLogger.log with EventTracker.log using the same arguments. So I am doing a one-for-one swap here: AdLogger.warn becomes EventTracker.warn and AdLogger.info becomes EventTracker.info. I keep the tags and message text exactly as they are, and I don't restructure the surrounding code.

Before switching, I need to confirm that EventTracker actually offers warn and info with the (tag, message) signature. I also need to search for any remaining AdLogger call sites and add the import. Download triggering and config matching stay untouched. A test should check that an empty group list still emits one warn under "ygsdk_AUTO_STG" and still starts a download.